The pick-delivery bill list screen still builds on a separate set of UI packages: its own list-activity base, confirmation dialog, QR scanner wrapper, config and string helpers, and a vaguely named card adapter. Sibling screens such as the packing-print and picking bill lists are being moved onto the shared base library, AlertDialog, the zbar QrManager scanner and the app's own config and string utilities. This screen should move the same way. It must keep behaving exactly as it does now: the lock prompt, submit, bulk warehouse change, packing-list scan, unlock on exit and the quantity sum.

Today this activity extends BaseListActivity from lib.ui.core.activity, with CardAdapterM as its adapter type. It implements ConfirmDialog.OnDialogButtonListener, and it opens scanning through scanner.qr.manager.QrScanner. AppConfig and StringUtils come from lib.ui.core.util. Every confirmation in the screen is a ConfirmDialog built with a title, a message, a flag for showing the cancel button, a request code and the activity as listener. The answer comes back to one handler keyed by that code. Code 4 means leave and unlock. R.id.btn_submit routes to submitting the bill. Code 20 and R.id.btn_Option apply a warehouse, plus a location if one was scanned, to all rows. Code 165 is a plain error that only closes.

The sibling activities are moving onto zuo.biao.library.base.BaseListActivity, zuo.biao.library.ui.AlertDialog with its OnDialogButtonClickListener, cn.bertsir.zbar.QrManager, app.config.AppConfig and app.util.StringUtils. They also fetch the user through WmsApplication.instance.getCurrentUser(). Leaving this screen on the old packages keeps two parallel UI stacks alive. It also keeps the screen dependent on names the rest of the code is dropping, such as getUserInfo. So I am doing the same migration here rather than wrapping the old classes in adapters or shims. A shim would just keep the duplicate stack around.

The swap is mostly mechanical, but a few details need care. I am assuming AlertDialog takes the same argument order as ConfirmDialog (context, title, message, show-negative flag, request code, listener). I need to confirm that, because a reordered boolean or int would compile and then silently change the behaviour. The listener's callback also has to keep the exact signature the existing handler overrides, so the routing for 4, 20, 165, btn_submit and btn_Option is unchanged. For scanning, QrManager's callback type is OnScanResultCallback. onScanSuccess still receives the zbar ScanResult, so the fill-back logic stays as is.

The adapter becomes ECCPickDeliveryEntryHolderAdapter. That means the class's generic parameter, the AdapterProvider in setList and every cast before refresh(list) all have to change together. There are several of those casts: after a barcode merge, after a packing-list merge, and after the warehouse and location changes for codes 20 and btn_Option. Missing one would fail to compile, since CardAdapterM is no longer imported.

In the same area, BillEntryMerger is now used as the non-generic app.barcode class. It is created without a type argument, and createEntry and matchEntries are called as before. The duplicate-packing-list message moves from appendToString to BillViewHelper.appendTwoStrings, which probably builds the same text, but I should check that. The user JSON comes from getCurrentUser(). That should serialize the same logged-in user, but the server-side parsing of UserJson is worth a quick check.

Edge cases to keep intact: a locked bill shows its dialog with code 4 and must not unlock someone else's lock; scanning the same packing-list number twice still gives a 165 error; listZXD only records numbers whose merge succeeded; and both the back key and the title bar return open the same code-4 prompt. Tests should check that each request code still reaches its branch after confirming, and that the adapter refreshes and SumQty runs after merges. They should also cover that the warehouse-restriction error clears etEditTextInfo, that a scan result still fills the input, and that the GetEntryList request still carries UserJson and SearchWord set to the bill FID.